The relay screen tests cover hosting from HostGameScreen and joining from DirectJoinScreen, but nothing covers the invite flow. A host should be able to invite a friend from the Invite Friends screen reached through Manage on HostGameScreen. The friend, signed in on the same client, should see the pending invites from the main menu's Invites screen, with sender and server name, and be able to accept one and decline another. Both actions should be reflected in the stored invite statuses. Without a test, regressions in this player-facing path go unnoticed.

Right now the test class builds one throwaway account per test through account(), which signs up a random email and writes a profile named "P" plus the first eight characters of the email. It then drives the client with run(...) commands, checks on-screen text with shows and hasButton, and shuts down the tunnel in finally blocks. There is no way to pick an account's email or display name, and no way to switch between existing accounts. An invite test needs both, because the host has to find the friend by username and the friend later has to act as themselves on the same client.

I'll split account() into an overload that takes an email and a name. The no-argument version keeps its random email and derived name by delegating to the new overload. I'll also add a small signIn(email) that signs in with the shared password through a fresh SupabaseClient. Since the config holds whichever login happened last, signing in is how I switch the client between host and guest. Setting up the friendship is plumbing, not the thing under test, so I'll do it directly through the client rather than through screens. As host, call sendFriendRequestByUsername("Guest"). As guest, read getPendingFriendRequests, parse its JSON data with JsonParser, and accept the first request's id.

On the invite screens, the per-friend "Invite" control and the ✓/✗ controls are drawn as part of list rows. They are not children of the screen, so hasButton and "click <label>" won't find them. I'll add clickText. It finds the first drawn text in mc.getLastFrame().texts that exactly equals the label, then issues clickat slightly inside its origin (x+4, y+3). Using exact equality matters because "Invite" also appears inside "Invite Friends" and "Invite sent to Guest!". If several entries match, findFirst takes the first one, which is fine here since there is one friend row. And with two invites pending, clicking the first ✓ and then the first ✗ that remains covers both actions.

The flow goes like this. Create the world and publish it. Initialize the tunnel as invite_only with the name "Invite World". Open the host screen with key U, then click Manage and Invite Friends. Wait for "Select friends to invite" and "Guest", and click Invite. Wait for "Invite sent to Guest!", click Invite again, and wait until backend.rows("server_invites") has two rows. Then switch to the guest, go to the title menu, press U, and click Invites. Expect "2 pending invite(s)" along with "From: Host" and "Server: Invite World". Accept one and wait for "1 pending invite(s)". Decline the other and wait for "No pending invites".

The final check compares the sorted statuses of server_invites against List.of("accepted", "declined"). This pins down that the screen actions persist, not just that the list shrinks. Sorting keeps the assertion independent of row order.

There is one edge case in cleanup. The test ends signed in as the guest, but the tunnel belongs to the host. So the finally block signs back in as host before calling manager.shutdownTunnel() and then "leave". Otherwise shutdown might run under the wrong identity. The fixed emails "guest@invite.test" and "host@invite.test" assume a fresh in-process backend. That probably holds because the backend is started per class and only this test uses those addresses. I'll also update the class Javadoc to mention inviting.